The search reset task is still built on the project's own state wrappers, MutableState3 and IntState, and it is a plain class with a no-argument suspend invoke. The surrounding UI code keeps state in Compose MutableState and MutableIntState and launches work as suspend lambdas taking a CoroutineScope. So this task cannot be handed the screen's real state or launched like the other effects. It should accept Compose state directly and be launchable as a suspend (CoroutineScope) -> Unit. Its behaviour must stay exactly as it is today.

Today SearchResetTask takes a callback and thirteen state holders typed as MutableState3 or IntState. Its invoke is a bare suspend operator with no parameters. It clears the search text, selected item, error, busy flag, pending result, status text, index, preview, detail, hint and cursor through setValue. It increments retryCount rather than resetting it, waits 320 ms, then writes the trimmed query back into searchText and passes that value to the callback. The problem is only the types. Nearby code is moving to androidx.compose.runtime state; for example a sibling helper now takes MutableState<Offset?>. These wrappers force adapters or keep the task from being wired to real Compose state.

I will retype the fields as MutableState<T> and MutableIntState. The task will implement suspend (CoroutineScope) -> Unit, so it can be passed to LaunchedEffect or launch like any lambda. One alternative is a small adapter from Compose state to MutableState3 at each call site. That keeps two state models alive and adds allocation for no gain, so I am dropping the old imports instead. The int fields use intValue, which avoids boxing. The call sites also expect a trailing Continuation argument at construction, which the task does not need. I will accept it as an unused nullable parameter with the warning suppressed, rather than storing it.

The ordering has to stay the same. Every field except retryCount and query is cleared before the delay. The query is read only after the 320 ms pause, so edits made during the pause count. searchText receives the trimmed value before the callback reads it back. retryCount must still go up by one on every call, not return to zero. The scope argument is unused; cancellation during the delay is handled by delay itself, and in that case the callback never runs.

Every construction site of SearchResetTask needs updating to pass Compose state plus the continuation argument, and to invoke it with a scope. Those sites still need a look to confirm nothing still builds MutableState3 instances for it. A test should run invoke under a test dispatcher. It should check that the fields are cleared and retryCount is incremented before the delay, that changing query during the pause is reflected, that "  abc " is delivered as "abc", and that cancelling mid-delay skips the callback.